Concurrent requests can send a corrupted device-key header. Each request overwrites time and xt on the shared BuyerDeviceKey and then serializes it, so two requests built at once can interleave. One request may then carry another's time with a mismatched xt, and the server rejects it.

Today, in ZbjTinaBasePreRequest, the constructor takes the BuyerDeviceKey singleton in dk. It sets time, sets xt from an MD5 over time plus the hashed package signature and a salt, and then converts dk to JSON with JsonHelper.toJson. These three steps are separate operations on shared mutable state. If two threads build requests at the same moment, thread B can overwrite time or xt after thread A has set them but before A serializes. A's JSON then pairs a time with an xt computed for a different time. I don't want to give each request its own copy of the key. The singleton is probably used elsewhere, and copying it changes who owns it. Holding a lock on dk itself is the smallest fix: set, set, serialize as one unit, then Base64-encode outside the lock.

BaseRequest does the same thing, so it needs the same lock on the same object, or the two request types would still race each other. The lock only works if every other writer to dk also synchronizes on it, and that still needs a look. The missing null check on json here stays as it is. A test should build many requests in parallel, decode each dk, and assert that each xt matches its own time.